When the stroke-order dialog refreshes, the stroke animation jumps back to the first pronunciation that has SVG data. It should stay on whichever pinyin the user has selected in the list, because otherwise the highlighted pinyin and the strokes shown disagree. The exposed tag name should also return the real log tag string.

Right now, after `refreshSvgState()` and starting the loading delay, the dialog finds an index with `indexOfFirst` over `chineseCharViewModel.pinyinEntities`, looking for the first entry whose `svgFileString` is not empty. It passes that index to `selectSvg`. This ignores what the user picked in the pinyin list, so the strokes drift away from the highlighted row. There is a second problem: `indexOfFirst` returns -1 when no entry has SVG data, and the null check does not filter that out. I want the selection to follow `pinyinAdapter.selectedPosition`, because the adapter is the real source of truth for the visible choice. I keep the `if (index != null)` guard. I still need to check what `selectedPosition` holds before anything is chosen, in particular whether it can be -1, and whether `selectSvg` copes with an entry that has no SVG.

Separately, `tagName` reads `logTag` as if it were a property. `logTag` is probably a function, so I call it with `logTag()` and the getter returns the actual tag string. A test should select a non-first pinyin and then trigger the refresh. It should check that `selectSvg` receives that same position and not the first SVG-bearing index.